The colour constants in our theme package (onBackground, onSurfaceMuted, togezerMint, togezerNight, togezerGold, togezerViolet, surfaceDark, backgroundDark, error and the rest) use lowerCamelCase names, unlike the PascalCase that Compose code usually uses for top-level Color values. This is inconsistent with the rest of the UI code. The lowercase `error` is also easy to confuse with Kotlin's `error()` function. Please rename every theme colour to PascalCase and update every screen and dialog that uses them. The app must build and every colour must look exactly as it does now.

Today every screen imports its colours one by one from the theme package under lowerCamelCase names: onBackground, onSurfaceMuted, togezerMint, togezerNight, togezerGold, togezerViolet, surfaceDark, backgroundDark and error. In the recipient-selector file, an object with an unclear backtick-quoted name holds a set of small composable lambdas. They draw dialog titles in onBackground, confirm buttons in togezerMint, cancel buttons and the close icon in onSurfaceMuted, the remove button in error, and the close button in togezerNight. Nothing is broken. The problem is naming: these are top-level Color constants, and the usual Compose convention is PascalCase for them, the same way Material writes its own colours.

The fix is a plain rename of each declaration in the theme package, plus every import and use site. I considered other routes, such as keeping the old names as deprecated aliases or moving callers to MaterialTheme.colorScheme. I am not taking them. Aliases would leave two spellings in use for no benefit. The colorScheme route would change how colours are resolved, and it would mix a design decision into what should be a mechanical cleanup. A straight rename keeps every value and every call site's meaning exactly as it is.

The one name that needs care is Error. Kotlin's default imports bring in kotlin.Error, the Throwable alias. An explicit import of the theme's Error takes priority over default imports, so in files that import it, `color = Error` should still resolve to the Color. I still need to check two things. First, that no file uses Error as a throwable alongside the theme import. Second, that no file refers to the colour without an import because it sits in the same package as the theme, since there the default import might win or the types might clash. In return the rename removes the old closeness between the `error` colour and the stdlib `error()` function, which was easy to misread.

In this file the work is the five imports and the matching use sites in the lambdas. The lambda names, string resources, font weights and font sizes such as 12.sp stay untouched. The same pattern runs through the other screens: the invitation buttons use TogezerMint, TogezerNight and TogezerGold with their .copy(alpha = …) variants, EventCard's price and status badges use them too, and the NT dashboard falls back to TogezerViolet when parseColor throws. The declarations in the theme package have to be renamed as well. Every other file that imports from it needs a search, including ones I am not touching directly, because any import left behind breaks compilation.

Some edge cases. Alpha-adjusted uses like OnSurfaceMuted.copy(alpha = 0.4f) only change the receiver name. Wildcard imports from the theme package, if there are any, would hide stale references until compile time. Any theme-internal code that builds a colour scheme from these constants has to follow the rename too.

For verification, the full project build is the main check, since any leftover lowercase reference is a compile error. The behaviour to pin down is that nothing changes visually. If screenshot tests exist for these dialogs and cards, they should pass with no changes. Otherwise a quick manual look at the recipient selector and the invitation buttons will confirm that mint, gold, night and error still render as before.